The subreddit-manager fragments are wired up through a separate, oddly named injection entry point each: Mine, Custom, Popular, AllMain, Favorites, Exclude and AddToCustom each have their own, while SearchFragment uses a plain `inject`. Anyone adding a new manager tab has to invent another name and remember to add it. The component should expose one `inject` entry point that every manager fragment calls with `this`, like the rest of the app does. The section comments listing package directories in the component have drifted and should go. Injection behaviour must not change.

Right now the component has a private `injectBase` overload for `AbsManageFragment`. It first runs the general `BindFragment` injection and then sets `sessionUseCase` through `AbsManageFragment_MembersInjector`, along with whatever else that overload covers. Every public entry for the subreddit-manager fragments just forwards to that overload. There is `inject` for `SearchFragment`, then `injectMine`, `injectCustom`, `injectPopular`, `injectAllMain`, `injectFavorites` and `injectExclude`, each taking its own concrete subclass, and `injectAddToCustom` for `AddToCustomFragment`. Each fragment's `onAttach` calls its own method before `super.onAttach`.

The distinct names buy nothing. Kotlin picks overloads statically, so a call with a concrete subclass already lands on the `AbsManageFragment` version of `injectBase`. The names only exist because each method was written one by one. The grouping comments in the view-model map list directories such as `main/`, `posts/`, `reply/` and `collections/`. Keeping those lists current is a chore, and the code already says which package each class is in. The one comment worth keeping explains why some class names are fully qualified. I will reword it as a general note, not a section header.

I will replace the whole family with a single `inject(fragment: AbsManageFragment)`. `SearchFragment` and the tab fragments (Mine, Custom, Popular, AllMain, Favorites, Exclude) can then all call `inject(this)`. I could keep one overload per subclass under the shared name `inject`. That would still force every new tab to touch the component, and it adds nothing, since all the bodies are the same. `AddToCustomFragment` keeps an overload of its own, now also named `inject`. It may not extend `AbsManageFragment`, and I need to check what its `injectBase` call resolves to so that it gets the same injection it gets today. If it turns out to be a subclass, Kotlin still picks the more specific overload at the call site, so nothing is ambiguous.

Edge cases come from overload resolution. Each fragment calls `inject(this)` inside its own class, so the static type is the concrete subclass. That resolves to the `AbsManageFragment` entry unless a more specific `inject` overload exists. Other `inject` overloads take activities, dialogs or fragments from other packages, which is why fully qualified names matter here. I need to make sure none of them accepts a supertype that could capture these calls. The forwarded `injectBase(fragment)` call has a static type of `AbsManageFragment`. It keeps hitting the private overload that adds `sessionUseCase`, not the plain `BindFragment` one. So what gets injected stays the same.

Callers have to change with this. Mine, Custom, Popular, AllMain, Favorites, Exclude and AddToCustom all call `appComponent().injectX(this)` at the moment. They will call `appComponent.inject(this)` and keep injecting before `super.onAttach`, because `viewModelFactory` has to be set before the view model is first read. Those call sites also change from a function call to property access. That is probably defined in a shared base or extension elsewhere, and it needs a look to be sure it returns the same component instance. `SearchFragment` already uses `inject` and probably needs no edit beyond that accessor. A project-wide search for the old method names should come back empty.

For tests, I want to attach each manager fragment (Search, Mine, Custom, Popular, AllMain, Favorites, Exclude) and assert that `viewModelFactory` and `sessionUseCase` are non-null once `onAttach` returns. `AddToCustomFragment` gets the same check, with its view model resolved through the factory. A build that compiles with no remaining references to the removed names covers the rest.